The alarm settings screen calls preference methods by short, unclear names such as A0, P0, Q0 and s instead of the public AndroidX Preference API. The same problem runs through the other settings fragments. This code is hard to read and review, and it only builds against one particular shape of the library. The alarm fragment should call the standard, readable Preference methods. Its behaviour must stay exactly the same: the alarm time summary, the list-preference summaries, the alarm on/off handling and the alarm_time click handling.

Right now AlarmSettingsFragment calls A0 wherever it sets a preference summary. That covers the initial alarm summary built by AppUtils.formatTime from alarm_hour and alarm_min (defaults 21 and 0), the update after a time is picked, the list-preference branch and the generic branch in the change listener. It calls P0 and Q0 on ListPreference to find the index of a value and read the entries. It calls s() to read a preference key in both onPreferenceChange and onPreferenceClick. From how they are used, these map to setSummary, findIndexOfValue, getEntries and getKey. My plan is to rename each call one-for-one and leave the logic alone. I could write wrapper helpers around the odd names, but that would keep the unreadable calls alive, and the sibling fragments (AppearanceFragment, LockSettingsFragment, SettingsFragment) are moving to the real API names in this same pass.

Edge cases must come through unchanged. A list value that is missing from the entries still gives index -1 and clears the summary to null. Anything that is not a list preference and does not have the key "alarm" still gets its string value as the summary. For "alarm", the value is still cast to Boolean: switching it on schedules the alarm, and switching it off cancels it through AlarmReceiver.cancelAlarm. Returning true still lets the preference store the value.

The surrounding project probably needs the dependency setup adjusted so these public names resolve. That still needs a look. A test should check four things: the alarm_time summary shows the formatted default 21:00 when nothing is stored, picking a time updates the summary, selecting a list entry shows its label, and an unknown list value clears the summary.